Switching to a profile that has no user dictionary or banned-words file yet carries over the previous profile's learned words and removed suggestions. A fresh profile should start clean, with no learned words and no banned words, so that one profile's choices do not leak into another.

In restoreBannedWords and restoreEngineWords, the in-memory state is cleared only after readFully succeeds. For banned words that means bannedWords.clear(); for engine words it means removing each record in words from the engine and then clearing words. When the new profile has no file, readFully throws IOException, the catch treats it as "nothing yet", and the old set and map stay in place. So the previous profile's "żubr" is still suggested and "kot" is still hidden. The fix is to move the clearing ahead of the try, so a missing file leaves empty state. The engine removal has to move along with it, or removed words would still be found. Keeping state on IOException made sense only if a failed read meant a transient error, but here a missing file is the normal case for a new profile.

The test runs on profile 1. It learns "żubr" with add, bans "kot" via removeSuggestionItem, and checks that "żubr" is suggested for "żu". It then calls setCurrentProfile(2) and asserts that "żubr" no longer appears for "żu" and that "kot" is back for "ko". That pins down both restore paths when neither file exists.